Request bodies in HttpReq are built by concatenating a string, wrapping the result in a redundant new String(...) and then calling getBytes(). This happens for Survey/Online/Job/Jobs POSTs, for other multipart POSTs, and for non-POST query strings. The extra String copy adds noise and lint warnings. The bytes sent must stay exactly the same, and the code should be cleaner.

There are three places where the body is built as a concatenated string, passed to new String(...) and then converted with getBytes(). The first is the Survey/Online/Job/Jobs branch that prepends ts and SESSID when s lacks SESSID. The second is the multipart branch that builds parts around boundary. The third is the non-POST branch. A concatenation already gives a String, so the copy constructor only makes a second, identical object. It does nothing useful, and linters flag it. I'll drop the wrapper and call getBytes() on the parenthesized expression directly. The resulting bytes don't change, because getBytes() with no argument still uses the platform default charset, just as before.

I'm deliberately not switching to getBytes with an explicit charset or reworking the multipart building. Either would change behaviour or widen this cleanup. The try/catch for UnsupportedEncodingException stays, because URLEncoder.encode(..., "UTF-8") still needs it. Nothing else needs updating. A test should check that, for a fixed date string, sessid and s, the data array matches the expected ts=...&SESSID=...&s bytes. It should also check that the multipart body starts with "--"+boundary followed by the ts part headers.